The legal-text check only proves that four of the five agreements reload from the server once it is reachable again. The fifth text, shown in `protocolText`, is never checked for recovery, so a broken fetch there would go unnoticed. All five should be covered.

Right now the test lists five text views: `reg_protocol_text`, `car_protocol_text`, `private_text`, `contractText` and `protocolText`. While the server is down, it waits for the retry text on all five. After setting `server.down` to false, it clicks views in turn and waits for the served body. That second loop runs only four times, and `names` holds only four endpoint names. So `protocolText`, at index 4, is shown failing but never shown recovering. The fix is to add that screen's endpoint name, `queryLaw`, and run the recovery loop over all five. I still need to confirm in the app's request code that `queryLaw` is really the call behind `protocolText`. The arrays are matched by position, so the name has to go last.

I could loop over `names.length` instead, but the first loop uses the literal 5. Keeping the two loops alike makes it obvious they cover the same set of screens.

Separately, in the URL constants, `DRIVERORDERSTATE` has a leading slash after `HTTPIP` that none of the nearby constants have. I drop it so its path matches the others.

The test should pin down that every one of the five views ends up showing `served(name)` for its own endpoint.